The test comments in MainActivityTest and DecoderActivityTest carry "job N" labels (job 5, job 6/7, job 11, job 12, job 13). These numbers point to some outside task list that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Several `@Test` annotations carry trailing comments that start with a job number. Some also say what the test covers, such as "header, each destination, log out" on `drawerShowsParentOpensDestinationsAndLogsOut`. Others, like the ones on `devicesShowsUserIdAsQrCode` and `profileShowsStoredUser`, hold nothing but the number. The numbers mean nothing to someone reading the test class. The method names already say what each test does, so the numbers are the only part that goes stale.

I strip the "job N" prefix and keep whatever descriptive text follows it. Where nothing follows, as with "job 11" and "job 12", I drop the comment and leave a bare `@Test`. I don't rewrite these into new descriptions, because the method names are clear enough. The same cleanup applies to the two "job 13" comments in DecoderActivityTest so both classes stay consistent. Other test classes probably have similar labels and still need a check. This is comment-only, so test behaviour doesn't change and no new test is needed.